The tap guard in the home screen and several other screens is a field called `bool`. The name says only that it holds a boolean. It does not say what the flag guards. The comments around it spell out the meaning: it blocks repeated taps from launching a second screen or starting a second request, and it is re-armed on resume or when a failure dialog is dismissed. A reader should not have to depend on those comments. The field should have a name that states its purpose, used the same way in every screen that has this guard.

In HomeActivity, `bool` starts as true. Every navigation case in onClick works the same way: change_password, layout_receive, layout_send, layout_share, layout_transaction and find_pin_number each check the flag, clear it, and then start the activity or chooser. onResume sets it back to true, and so does the failure-dialog listener. The logic is correct. The trouble is the name, which gives no hint of intent, so every use leans on a nearby comment. The same pattern, with the same bad name, is copied into AddressActivity, ChangePassActivity, EnterPinNumber, SignUpActivity, LogInActivity and SendActivity.

I'm renaming the field to `clickable`. It reads naturally at every use: "if clickable, set clickable false" says exactly what the guard does. I considered two alternatives. A shared base class or a small helper would reduce the duplication. Disabling the views themselves would also work. Either one changes behaviour and touches layouts or the class hierarchy, and all I want here is clearer code with identical semantics. So this is a pure rename, and the field stays private and separate in each activity.

The rename has to be complete. I need every read and write in each file: the field declaration, each guarded case, the onResume resets in HomeActivity and LogInActivity, and the dialog listeners, including LogInActivity's failListener. Comments and Javadoc that mention the name must change too, such as the EnterPinNumber listener doc, the SignUpActivity comment about the running request, and the SendActivity onClick comment. Otherwise the comments point at something that no longer exists. Because each field is private, the compiler will catch any reference I miss within a file. Comment mentions it will not catch, so I'll search the whole project for the old name in text as well.

Behaviour must not change, so the existing guard semantics are what a test should pin down. A rapid double tap on a home navigation item should launch one screen only. After returning, onResume should make the items tappable again. Dismissing a failure dialog should also re-enable taps. For the login and sign-up screens, a second submit while a request is pending should be ignored.